Parts of the app still log through the log library's `Logger` class, while other code already uses `LogManager`. The logging calls should go through one entry point, so callers stay consistent and keep compiling as the library settles on `LogManager`. The RxJava helper in RetrofitServiceManager is also published under the odd name `subscribe2` and should be callable simply as `subscribe`.

In RetrofitServiceManager the TLS setup in `initRetrofit` catches KeyStoreException, KeyManagementException and related failures. It logs them through `Logger.error` with a masked stack trace, and the finally block still builds the client. Elsewhere, presenters already call `LogManager.info`, so the codebase mixes two logging entry points. I'm switching the import and the call to `LogManager.error` with the same tag and message, so the behaviour stays the same. The same swap has to happen in the other classes that still import `Logger`, such as the interceptor and the alarm list view. I'll search the whole project for remaining `Logger` imports so none are left behind.

`subscribe2` applies io scheduling for subscribe and unsubscribe, and observation on the Android main thread. I'm renaming it to `subscribe` and keeping the body unchanged. Every caller of `subscribe2` needs updating, and I should check that this class has no other `subscribe` with the same parameter types that would clash. A test should confirm the renamed method still subscribes on io and delivers results on the main thread, and that a TLS failure still yields a working default client.